When a row in the options list fails to bind, the error is silently swallowed and the row is left partly bound. It can show a title, subtitle or image left over from a recycled row. Binding failures should be logged so they can be diagnosed, and a failed row should show nothing rather than leftover content.

Right now onBindViewHolder wraps the whole bind in a try with an empty catch. Any exception, including the ClassCastException from a holder that isn't a MyHolder, simply stops binding partway through. Because RecyclerView reuses holders, whatever views weren't reached keep the previous item's text and image. An image load that ImageLoader started for the old item may also still be in flight and land in img_icon afterwards. Nothing records that the failure happened.

In the catch I'll log with Log.e, including the position and the exception, which needs the android.util.Log import. Then, only if the holder is a MyHolder, I'll cancel any pending ImageLoader display task on img_icon before clearing it. I clear txt_icon and subtxt_icon and set the image drawable to null. Cancelling first matters, or a late load could repopulate the image. The instanceof check keeps the cleanup itself from throwing on a foreign holder type. I'll also update the comment above the try to describe this. A test should force a bind failure on a recycled row and check that its views end up empty and that the error is logged.